Every tap on the save button in the settings screen opens a new database helper and writable database, and neither is ever closed. Repeated saves leave connections open and waste resources. Each save should release its database once the font setting has been written.

Right now the tombolsave click handler builds a fresh DataBaseHelper, calls getWritableDatabase into mDatabase, runs the update on row id 1 of the font table with the spinner text as a bind argument, shows a toast, and then closes the screen. Nothing releases the helper. Every click leaves another open connection behind, and that probably shows up as leaked-connection warnings or lock trouble later.

The smallest fix is to call helper.close() right after execSQL and before the toast. Closing the helper also closes the database it handed out. I'll update the comment so it says the helper is closed after saving. I'm not moving the helper to a field opened in onCreate and closed in onDestroy, because the activity finishes right after saving anyway. One limitation remains: if execSQL throws, close is skipped, since there is no try/finally. The other uses of helper and mDatabase in this activity still need a look. A test should confirm that saving still persists the chosen font and that the helper is closed after a click.